The growing perpetuity calculator ignores growth. It asks only for a dividend per period and a discount rate, then returns the value of a plain, non-growing perpetuity. The result is wrong for any stream that grows at a constant rate. The calculator should also take a growth rate in percent and price the perpetuity by dividing by the discount rate minus the growth rate.

Right now `getParameterNames` returns two labels, and `process` computes `(t[0] * 100) / t[1]`. Because the rate comes in as a percent, multiplying by 100 is the same as dividing by the fraction. That is the formula for a level perpetuity, so the class name promises growth that it never applies. The fix is to add a third label, "Growth Rate (g) in %", and to divide by `(t[1] - t[2])`. Both rates are in percent, so the same ×100 trick still works on their difference. For example, 5, 10 and 4 give 500 / 6. I also need to update the class Javadoc so it says the inputs arrive as t[0], t[1] and t[2].

There are edge cases. When the two rates are equal, the division is by zero on doubles and gives Infinity, not an exception. The catch therefore will not blank the result, and the comment should say so. When growth is higher than the discount rate, the result comes out negative. The input form probably builds its fields from the label array, but I should check that. Tests should pin the 5/10/4 example and the equal-rates case.